The English-source test that deletes a download only checks that the row leaves the download list and the adapter. It never checks that the downloaded episode file is actually removed from storage. Deleting a download should also delete its file, so the test should confirm that.

Right now the delete test in EnglishSourceTest clicks btnDelete on the download row. It waits until the database's "DOWNLOAD" list is empty, then asserts the adapter has zero items. Nothing checks storage. A change that dropped the record but left "Iron Petal Academy/Iron Petal Academy Episode 1.mp4" under AppConfig.storePath would still pass.

I'll add a final wait until AppConfig.fileExists no longer reports that path. I'm using waitFor rather than a plain assertion because the removal may happen off the UI thread after the list empties, and an immediate check could be flaky. I'm reusing the app's fileExists helper rather than building a java.io.File, so the check resolves paths the same way the app does. That also leaves the java.io.File import unused, so it should go. The path has to match the one the download earlier in this test wrote. I should confirm that against the test setup.